The three network calls in the move-to-bank screen (fetching the linked account, updating the registered bank, and requesting a payout) are hard to read. Each one spells out the fully qualified Volley class when it creates a request queue. Each names its request object as if it were a feedback submission, which it is not. The payout call also passes a bare 1 and 1f to its retry policy, while the other two calls use the named defaults. I want these calls tidied so they read consistently and honestly, with no change at all to network behaviour.

Right now each of the three request methods builds a fresh queue through com.android.volley.toolbox.Volley.newRequestQueue. It then defines an anonymous StringRequest subclass stored in a local called mSentFeedbackRequest, sets a DefaultRetryPolicy on it, and adds it to the queue. The name is misleading. These requests post to getregac, updateregbank and getpayout, and none of them sends feedback. It reads like something copied from another screen, and it makes a reader wonder whether a feedback call is hidden in here. I'm renaming the local to plain request in all three places. It is local to each method, so nothing outside depends on it.

The fully qualified Volley reference is noise next to Response, StringRequest and DefaultRetryPolicy, which are all used by short name. I'm switching to Volley.newRequestQueue. No import is being added with this, so I assume com.android.volley.toolbox.Volley is already imported at the top of the file. I still need to check that before building. If it isn't, the short name won't resolve and I'll have to add the import.

The payout retry policy is the one place where the arguments are bare literals: 0, 1, 1f. The other two methods pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comments in this file say those defaults mean a single retry and a 1.0 backoff multiplier. The payout comment also says its other values are 1 retry and a 1.0 multiplier. So swapping the literals for the named constants should keep the same numbers while making the three calls look alike. I'm leaving the timeout of 0 exactly as it is. The comment above it explains how the default HttpURLConnection stack treats that value, and changing timing on the payout path is not part of this cleanup. I'd rather confirm the constant values against the Volley version the project pins than trust the comments alone. If they ever differed, this would quietly change payout retry behaviour.

I considered a bigger refactor. The three methods repeat the same skeleton: create a queue, build a StringRequest with a POST URL and listeners, set a retry policy, add it to the queue. They could share a single queue or a helper. I'm not doing that here. Sharing a queue changes lifecycle behaviour, because each call currently gets its own queue, and the comment in getLinkedAccountData points that out. It would also make this change much harder to review against the payout flow, where mistakes are costly. Keeping this to pure renames and constant substitution means the behaviour can be judged by reading alone.

As for edge cases, the renamed local must not clash with anything inside the anonymous object's scope. Inside object : StringRequest(...), an unqualified request could in principle shadow or be shadowed by a member. But the local is only used after the object expression is built, for retryPolicy and the add call, so there's no ambiguity. The listeners, URLs, headers and params bodies stay untouched.

For verification, the build is the main check, mainly for the Volley import. A unit test could assert that the payout request's retryPolicy reports a current timeout of 0 and that the retry count matches the default. It could also assert that the other two requests still have a 3000 ms timeout. That would pin down that this tidy-up changed no timing or retry values.